The class-end countdown in the course toast finishes almost at once. The value arrives as seconds remaining in the class, but the toast treats it as milliseconds. The toast should count down the real seconds left, so students and teachers see an accurate time before the class ends.

Right now showCountdown passes countDown straight into CountDownTimer as the total duration, and the javadoc calls it milliseconds. Callers probably supply seconds, for example a server value like "seconds left". A value of 300 therefore becomes a 300 ms timer. onTick computes millisUntilFinished / 1000, so the text shows 0 seconds and the timer ends almost immediately. The fix is to declare the parameter as seconds and multiply by 1000 when building the timer. The tick interval of 1000 and the per-tick seconds calculation then stay correct.

I convert inside the view rather than at each caller because the view is where the unit gets interpreted. I still need to check every caller of showCountdown, since any that already pass milliseconds would now run 1000 times too long. Values large enough to overflow a long after multiplying are not a realistic concern for class lengths. A test should confirm that 60 gives a timer of about 60 seconds whose first tick displays about 59 or 60.